Java screen code needs to draw a remote image from a request and a button labelled with a number, but nothing it can call offers either. Callers should get both from the shared compose helpers, passing a request, modifier and click handler the way they already call other helpers.

ComposeHelpers already offers static entry points to other code, but it has none for a remote image or for a numbered button. The callers pass arguments in a fixed order: request, description, modifier, placeholder, error and fallback painters, content scale, then the composer and change and default flags. So I am adding a @JvmStatic RemoteImage with exactly that parameter list. It passes the request, modifier, content scale, composer and changed flag on to ze.e_2.d, whose name is unclear to me, and passes 0 as that call's last argument. A null modifier falls back to Modifier. The description, the placeholder, error and fallback values, changed1 and defaults are taken but not passed on. I will mark that as something to revisit rather than treat it as settled.

NumberedButton wraps the existing app.ui.components.ActionButton. It uses number.toString() as the label and wraps the click so that onClick gets the number back. The composer and changed arguments are accepted but not used. Tests should check that a null modifier still renders, and that clicking button n calls the handler with n.